The course screen's WebView margins come out much larger than designed on high-density devices, because the dimension values are scaled for density twice. The margins should match the top and horizontal dimensions defined for the course WebView. Separately, background and UI coroutines started by the fragment keep running after its view is destroyed. That work should stop when the view goes away, so it cannot touch a dead view or waste resources.

The fragment reads R.dimen.course_webView_margin_top and course_webView_margin_horizontal through resources.getDimension. That call already returns pixels, with the dp-to-px conversion applied. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the display density a second time. On a 3x device the margin ends up about three times too big. I keep the applyDimension calls and switch the unit to COMPLEX_UNIT_PX. That returns the value unchanged and keeps the edit small, and the subsequent .toInt() is unaffected. getDimensionPixelSize would also work, but it rounds differently and is a larger rewrite than this needs.

For the coroutines, the fragment has backgroundScope and uiScope, built from CoroutineScope with Dispatchers. I override onDestroyView and call coroutineContext.cancelChildren() on both before super.onDestroyView(). I cancel children rather than the scopes themselves so the scopes can still launch work if the view is recreated from the back stack. Whether cancelChildren does anything depends on the scopes having a Job, which I still need to check where they are defined. A test should assert the pixel margins equal getDimension's values and that launched jobs are cancelled after onDestroyView.